The code that reads the external MOGA-style gamepad is very hard to follow because its names describe the wrong things. The pad's state object calls its connection flag "coins", its button array "stars", its axis array "times", its "model could be read" flag "paused", and its model number "lives". The callback method that polls the pad is called getScreen, and the registry that holds the platform callback calls it the "achievements" service. Every reader must carry a translation table in their head. I want these names to say what they hold, with no change to how the game behaves.

Today MushroomGame polls the remote at most every 30 ms through this.config.getScreen() and stores the result in gamepad. From then on it reads gamepad.coins == 1 as "pad connected", indexes gamepad.stars with button codes minus 500 (0 means pressed), indexes gamepad.times with axis codes minus 100, and uses gamepad.paused together with gamepad.lives == 1 to decide whether to label the controller "mogapro". None of those names fits its meaning. The GameState class comment already has to explain each field, and nearby comments in MushroomGame talk about "stars 11 confirms", which reads like game scoring instead of pad input. The constructor also registers the callback with Services.setAchievements, even though the object it passes is the general platform callback. StateController.resetGame uses it only to call dismiss(), which has nothing to do with achievements.

The fix is a straight rename. GameState's fields become status, keyStates, axisValues, modelKnown and model. GameCallback.getScreen becomes pollRemoteState. Services' field and accessors become callback, setCallback and getCallback. Every use in MushroomGame follows along: the button lookup, the axis lookup, the touch-control and MOGA-config menu logic, the key and axis scans, the level-selector stepping, the menu confirm and cursor keys, the end-dialog confirm, the menu-open key and the pause toggle.

The code also invites a larger redesign. It could get accessors like isConnected() or isPressed(i) that hide the inverted 0-means-down convention and the 500/100 code offsets. I am choosing not to do that here. Every call site compares against 0 or 1 directly, and changing meaning at the same time as names would make it much harder to confirm that behaviour is identical. A mechanical rename keeps every comparison, index offset, 240 ms debounce and the 30 ms poll interval exactly as they are. So the inverted button convention stays, and the GameState doc comment should keep saying plainly that 0 means down.

Other code has to change with this. GameCallback is an interface, so every implementer must rename getScreen or it will not compile. That includes DesktopCallback, whose noPad state stays all zeros and so still reads as disconnected (status 0), and the anonymous callback in MenuTest, which forwards to the desktop one. Any other platform implementation, probably an Android one that reads the real MOGA pad, needs the same rename and must fill the renamed fields. StateController.resetGame switches to Services.getCallback(). Some comments in MushroomGame still describe the pad's buttons as "stars", and those still need a look afterwards so the prose matches the new names.

A few points need care while doing this. The two-level check in the config path must keep its order: the name is chosen from model only when modelKnown is true. Some call sites use this.gamepad and others use the bare field, and both forms must be updated. The Logger calls and the menu option ids (3, 20, 61) are untouched.

For tests, the point is that behaviour does not move. A test should check that Services.getCallback() returns the object passed to setCallback, and that StateController.resetGame calls dismiss on it. It should check that DesktopCallback.pollRemoteState() returns a state with status 0, 16 key slots and 6 axis slots. With a fake callback reporting status 1 and one keyStates entry set to 0, the input scan should report that button's code (index plus 500). With modelKnown true and model 1, the controller should be named "mogapro".